The leaderboard list's profile-picture loading uses unclear one-letter calls, `.e()` and `.j(...)`, on the Glide request instead of the library's real option names. The adapter needs to compile against Glide again and keep loading avatars without animation, with the placeholder drawable, so the leaderboard screen keeps working.

In `LeaderBoardAdapter.onBindViewHolder`, the avatar load chains `.e()` and `.j(R.drawable.ic_placeholder)` after `load(model.getProfileImage())`. These names are not part of Glide's public request-builder API, so the call probably does not resolve against the library. The other adapters I'm touching have the same pattern. In `NotificationAdapter`, `.e()` already sits next to a real `.placeholder(...)`, and that tells me `.e()` means `dontAnimate()` and `.j(...)` with a drawable means `placeholder(...)`. I'll swap in those two calls and keep the same drawable and the same target, `viewHolder.ivUserProfile`.

I won't add `dontTransform()` or a disk cache strategy here. That combination belongs to the profile screen's single image, while this is a list row that previously only skipped animation and set a placeholder. Behaviour around the null and empty name check and the rank text stays as it is. To verify, I'll check that the module builds and that a leaderboard row shows the placeholder before its image arrives.